The locale update in TimeZoneLocale reads Calendar fields by the magic numbers 15 and 16. It also spreads a simple calculation across throwaway temporaries, which makes it hard to check. Please make it readable without changing the computed UTC offset or the "en-us" style locale tag.

Right now updateLocale looks up calendar.get(15) and calendar.get(16). A comment says these are the zone offset and the daylight-saving offset, and those are what Calendar.ZONE_OFFSET and Calendar.DST_OFFSET stand for. The method adds the two millisecond values and converts the sum to minutes through a TimeUnit local. It then lowercases the language and country through extra locals that only hold Locale.ENGLISH and the raw language. None of this is wrong. It is just noise, and it hides the intent.

I'll use the named Calendar constants, convert straight into utcOffsetMinutes with TimeUnit.MINUTES, and call toLowerCase(Locale.ENGLISH) directly. The English case-rules comment stays. The sum of the two offsets and the return value of false stay the same. This is a pure refactor, so I'm not changing behaviour even for half-hour zones, where the minute conversion stays as it is. A test should fix the default time zone and locale, for example en_US in a known zone. It should then assert both utcOffsetMinutes and a localeTag of "en-us", so they match what the current code produces.